When an optional image in the full-screen carousel ad (the sale sticker, the title image, the page counter background, or a button's background or icon) fails to load or decode, the whole ad is reported as failed and dismissed. A missing decoration should not cost the entire ad. The wanted outcome is that the broken image is left out or hidden, the rest of the ad stays up, and back still closes it normally.

Right now the carousel sets the page counter background, sale sticker and title image through setImage. The button setup in NewsFlashLayout does the same for button backgrounds and icons. By the existing comment in setupButton, setImage reports the failure and dismisses the ad. So one image that does not decode takes down everything, even though the callers already have fallbacks: showSaleText and showTitleText go false, the carousel is turned off when the counter background fails, and setupButton returns false for that button. setButtonImg already fails quietly with only a log line. I want these optional parts to go through it instead. It currently casts the found view to Button, though, and stickers, titles and icons are probably not Buttons. I will take it as a plain View so the cast does not throw. I also need to update the comments that claim setImage installed the drawable or dismissed the ad.

I will not add a "don't dismiss" flag to setImage. A helper with the quiet behaviour already exists, and its doc can say plainly that it is the one for parts that may be left out. A test should make a sticker file that does not decode, with invalid image data disallowed so that decoding yields null as on a device. It should set that file as both the sale sticker and an action button's icon, then check four things: the sticker and the icon end up GONE, the button text still shows, showFailed is false, and back closes the carousel without forwarding the key to the engine.